In the session-extension polling in CSLSessionHandler, a local variable named `ttlSec` holds the interval between extension requests, not the TTL. That misleads anyone reading or changing the timing logic. It should carry a name that says it is the extend interval, with no change in behaviour.

The polling coroutine takes `ttl`, divides it by three, and falls back to the full `ttl` when the quotient is zero. It stores the result in `ttlSec` and uses it for the initial delay and for each delay between PUTs. The name suggests the session TTL itself, so `delay(ttlSec * 1000L)` reads as if we wait a whole TTL before extending. That is the wrong idea about how much headroom the session has. The comment above it already explains the one-third rule, so the name is the only thing out of step. The fix is to rename the variable to `extendIntervalSec` in its declaration and at both delay sites.

This is a pure rename. The fallback for a `ttl` below 3, the retry count and the loop condition all stay as they are. Nothing outside the coroutine refers to this local, so I don't expect other code to need changes. A test could pin the timing, for example that a `ttl` of 90 gives a first extension after 30 seconds. The small-ttl fallback should keep using the full ttl.